The callback names in ResultCallback mislead. onCache is actually the success path, and onSuccess is called when the server returns an error code with an error_message. Every implementer and test reads backwards. Rename them so each name says what it means, and keep the behaviour exactly as it is.

ResultCallback declares onSuccess, documented as "接口调用成功", onCache, documented as "有缓存数据", and onFailure. The implementers show how they are really used. LoginCallback, ResetPswCallback, DeviceListCallback and the rest do their real success work in onCache. In onSuccess most of them cast the payload to BaseInfo, UserInfo or VerifyInfo and show getError_message(). So onSuccess is the server-error path and onCache is the result path. I'm renaming onSuccess to onServerError and onCache to onResult, and fixing the Javadoc to match. That is better than just correcting the comments, because call sites would still read wrongly. onFailure stays as it is.

Since it's an interface, every implementer has to change at the same time, as well as whatever invokes these methods. The dispatching code probably still needs a look. In HomeFragmentTest the API helper's holder field follows the rename from cache to result. The late-callback test must still drive DeviceListCallback through onResult, onServerError and onFailure after the fragment has detached. It should confirm that the isAdded() guard drops all three without crashing.